The server-properties command handler is hard to read. Its execute method has a run-together lowercase name that breaks the camel-case style used elsewhere. Its first parameter is called `source` even though it holds the command context, so every message call reads as `source.getSource()`. The translation components also wrap their arguments in explicit `Object` arrays. The sibling entity-abilities command and the properties enum have similar naming leftovers. I want these names and calls made consistent and readable, with no change at all to how the command behaves or to the messages players see.

Today `register` builds a branch per `ServerPropertiesType` under a `target` entity argument and a greedy string argument. It hands off to `executeservpropercommand`, whose `CommandContext<CommandSource>` parameter is named `source`. Only `ALLOW_FLIGHT` is handled. The method toggles the server's flight setting through `func_71245_h` on "true" or "false", ignoring case. It sends a self or other success message depending on whether the source entity is the player. Any other value gets the error message. The naming is the real problem: the method name is unreadable, and `source.getSource()` suggests a source of a source.

I'll rename the method to `executeServerProperties` and the parameter to `context`. This matches `executeEntityAbilities` and its `context` parameter in the sibling command, which I'm renaming the same way. Renaming to `commandSource` would only move the confusion, since the object really is a context. While I'm at it, I'll drop the `new Object[0]` and `new Object[]{...}` wrappers on `TranslationTextComponent`. I expect its constructor takes varargs, so passing nothing or the display name directly should build the same argument array. I still need to confirm that signature before relying on it. Nothing changes in the translation keys, the `true` broadcast flag on `func_197030_a`, or the branch logic.

Other files get matching cleanups. In `CommandEntityAbilities`, the root `literalargumentbuilder` becomes `builder` and the `requires` lambda parameter becomes `commandSource`. Its doc comment should no longer describe the parameter as `source`. The `ServerPropertiesType` constructor parameter `flyTypeName` becomes `name`, matching the field it sets. Renaming a private method means the only caller is the `executes` lambda in `register`, so that call site has to change too. I should still search the project for any other reference to the old name.

Edge cases all come down to keeping behaviour identical. Case-insensitive "TRUE" or "False" must still toggle flight. A non-boolean value must still send the error key `drarorel.command.fly.error.allowedit.self`. The existing counting of every `ALLOW_FLIGHT` player is left as it is. A test should run the command against self and against another player for both values and check the exact keys and their arguments. The `.other` messages should still carry the player's display name as their single argument, and the `.self` messages should have none. The test should also check that the returned count is unchanged.